The focus-change listeners for the mobile number and NRIC fields on the BBM profile entry screen have numbered names (SetupView5, SetupView9) that say nothing about which field they track. That makes it easy to wire the wrong one to a field. They should get descriptive names, and the tracking behaviour must stay exactly the same.

Today the activity sets an OnFocusChangeListener on the mobile number input. When focus leaves that field, it delegates to OTBBMProfileEntryActivitySetupView5, which reads the mobile number and tracks its hash through trackClickBBMPersonalDetailMobileNumber. The IC input delegates to OTBBMProfileEntryActivitySetupView9 in the same way; it reads the NRIC and calls trackClickBBMPersonalDetailNRIC. The wiring is correct, but the numbered names hide it. A reader has to open each class to learn which field it handles.

I'm renaming them to OTBBMProfileEntryMobileFocusListener and OTBBMProfileEntryNRICFocusListener. Each one keeps its body: it skips empty input, and only the hashed value from the callback reaches the tracker. Because the two classes trade file locations, I need to check that each body lands under the matching name. Otherwise the mobile field would report the NRIC, and the other way round.

The activity still checks `!hasFocus` before delegating, and each listener checks it again. That double check is harmless, so I'm leaving it alone. Any other references to the old names probably need a look too.

A test should check four things. Leaving the mobile field with text fires the mobile event with a hashed value. Leaving the IC field fires the NRIC event. Empty input tracks nothing. Neither field triggers the other field's event.